The DFL model cannot hold what the grammar accepts after a dot. A DotSelector only stores a plain Selector, but the part after the dot can now also be a function form, which probably shares a common supertype, SelectorOrFunction, with selectors. Parsing such a script would then fail when the parser assigns the result to the model. I want DotSelector to accept either kind, so scripts parse, serialize, format and validate the same as plain selector access like payload.id. That matters because the editor and the model helpers rely on those steps.

Today DotSelectorImpl keeps its selector field typed as Selector. The getter, basicSetSelector and setSelector all use that type, and the reflective eSet casts the incoming value to Selector under feature id 4. If the parser builds a node for the part after the dot that is a SelectorOrFunction but not a Selector, that cast in eSet fails. Any typed access through getSelector would also be too narrow.

The model type has to match the grammar. So I widen the field, the accessors, basicSetSelector and both casts in eSet and eUnset to SelectorOrFunction, and I change the DotSelector interface the same way. I would rather not keep Selector and wrap function forms in some adapter node, because that would no longer match the grammar and would break the generic EMF paths the serializer and formatter use. I leave the rest of the notification logic in basicSetSelector and setSelector untouched. The package metadata for the selector reference still needs a look to confirm that its eType agrees, otherwise EMF type checks will reject the new values. Callers of getSelector, including DFLModelHelper, the formatter and the validators, probably assume Selector. They will need an instanceof check instead of a blind cast.

For tests, a script with plain dot access such as payload.id should still give a DotSelector whose selector is a SimpleSelector, so the narrow case keeps working. A dot followed by a function form should parse without errors. Serializing and formatting that document should round-trip, and validation should report no issues.